The main activity does not run on the standard AndroidX, Hilt and kotlinx.coroutines types. It extends a project-local activity base and goes through local wrappers for the view-model factory, lifecycle scope, state flows, Compose host view, system bar styles and Kotlin null checks. So it cannot join the normal ComponentActivity, ViewTree owner, Hilt view-model and coroutine machinery the rest of the app depends on. The activity should run on the real library classes. Every deep link, referral and notification-open behaviour, and the edge-to-edge and Compose content setup, must behave exactly as they do now.

Today MainActivity extends ComponentActivityBase and talks to the framework only through local types. Examples are ViewModelProviderFactory and InjectingViewModelFactory for view models, ScopedLifecycle, HandlerHolder and ScopeJob for the lifecycle scope, StateSlot and emit() for event holders, BarColors for system bars, ComposeHostView and ComposableContent for the UI, and EventApprovalHelpers for equality and uninitialized-property checks. Neighbouring code is moving to AndroidX and Hilt types. ActivityComponentHolder now takes a ComponentActivity and stores a SavedStateHandleHolder. ActivityComponentEntry returns a Map of view-model keys. HiltViewModelFactory implements ViewModelProvider.Factory. The activity has to match those signatures or it will not compile against them.

Most of the work is a one-for-one swap of types. The base class becomes ComponentActivity. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and wraps the super default in HiltViewModelFactory, with the keys typed as Map<Class<?>, Boolean>. Equality and missing-field checks go to Intrinsics.areEqual and throwUninitializedPropertyAccessException, keeping the throw null after each. The referral slot becomes a MutableStateFlow, and compareAndSet(null, code) still keeps the first pending code. Route and Discord emissions become tryEmit, because this is non-suspending Java code. The Discord holder's field is events, not results. SessionReleaser is fetched by Reflection.getOrCreateKotlinClass, and its holder field is sessionHolder.

The notification-open path needs the most care. I keep the same find-or-install loop, now over Lifecycle.getInternalScopeRef() holding a LifecycleCoroutineScopeImpl built from SupervisorJob plus Dispatchers.getMain().getImmediate(). The CAS still decides the winner, and a losing scope is dropped. The one-time startup launch on the winning scope becomes scope.register(), which hooks the scope to the lifecycle the way the library does. The follow-up launch of NotificationOpenBlock goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the explicit form of the old default arguments.

For the saved-state extras, onCreate now asks the SavedStateHandleHolder whether it isInvalid(). Only then does it set getDefaultViewModelCreationExtras(). The old acceptsExtras flag turns into an instanceof ComponentActivity check, which always holds now. The failure becomes a plain IllegalStateException with the same message. onDestroy calls state.clear() instead of nulling a field, so a recreated activity still gets fresh extras. Edge-to-edge uses SystemBarStyle.auto with the same transparent status colours and the same light and dark navigation scrims. Compose uses ComposableLambdaImpl with the same key and ComposeView. The reuse-existing-view check and the three ViewTree owner lookups (lifecycle, view-model store, saved-state registry) keep their only-if-absent tagging.

Hilt's generated base would normally give the activity an injection entry point, so I add an inject() that calls injectMainActivity once, guarded by injectionStarted. This is probably what InjectionListener calls, but that still needs a look. I also add a volatile contentReady flag. The splash condition or other code will likely read it, and I need to check who sets it. Some dispatcher locals stay assigned but unused. They are harmless, and I keep them so the structure stays close to today's code.

Tests should pin down the intent handling. An https /register link with a valid ref stores only the first code and emits no route. Other https paths emit the mapped route. mml://discord emits a DiscordLinkResult whose status defaults to "error". mml://notification emits "more/notifications". mml://open with a numeric id launches NotificationOpenBlock on a single shared lifecycle scope. Every handled intent has its data cleared. Another test should check that extras are set once on create and cleared on destroy.